The recorder panel's playback reads the audio room local-mute flag from a settings class that is being retired. Playback should keep honouring the user's local-mute choice, with the flag read from the shared app-info store. Otherwise recordings may play unmuted, or fail to build once the old class is gone.

In RecoderPanelView, playback builds a player with setMute(...) and then calls play(filePath, context, AudioPlayMode.MEGAPHONE). The mute flag comes from AudioRoomSettings.getInstance().getAudioRoomLocalMute(), and the player is muted when that value equals 1. The flag now belongs in AppInfoSpManager, so I point the lookup there instead. The accessor name and the == 1 comparison stay the same, so the meaning does not change.

The smallest fix is to change the import and the single call site and leave the playback chain alone. I should not add a local fallback to the old class. It is probably being removed, and two sources of truth would drift apart. I still need to confirm that AppInfoSpManager exposes getAudioRoomLocalMute() with the same default and the same stored key. If it does not, users who muted before this change could lose that setting. Other callers of AudioRoomSettings need the same move. A test should check that a stored value of 1 makes playback muted and that any other value leaves it audible.